Each component on Screen22 (Label1, Image1, Label2, Button1, Sound1, Sound2) has two identical init thunks whose names end only in "A" and "B". Nothing in the name says which one runs on the REPL path and which on the form path. A single comment explains it, far from most of the methods. Anyone editing a component's properties has to remember the mapping, and the dispatch in Screen22Frame is just as opaque. The thunk names should state their role directly, with the same behaviour and the same dispatch order, so edits land in both places with confidence.

Right now every component on Screen22 gets a pair of static thunks, such as initLabel1A and initLabel1B or initSound2A and initSound2B. Their bodies are the same list of runtime.setAndCoerceProperty$Ex calls. The only clue to their roles is the Javadoc above initLabel1A. It says the constructor binds A to the REPL path and B to the form path, and that any edit must go into both. Screen22Frame's apply0 switch dispatches to them by index: cases 19 through 26 cover Label1, Image1, Label2 and Button1, case 27 is Button1$TouchDown, and cases 28 through 31 cover the two Sounds.

The trouble is purely naming. "A" and "B" carry no meaning, so a reader working on initButton1B far down the file has to scroll back to one comment to learn it is the form-path version. Some nearby constants already use the role in their names, like IMAGE1_REPL_CLASS, LABEL2_REPL_CLASS, BUTTON1_REPL_CLASS and SOUND2_REPL_CLASS. That makes the letter suffixes stand out even more. I want the suffix to say the path itself: Repl for the thunk the comment ties to the REPL, Form for the form-path one.

The code does suggest another option. Since each pair is identical, I could collapse it into one method and point both dispatch cases at it. That would remove the "edit both" hazard completely. But the two are bound separately, and the Button1 comment about FONT_SIZE_25 sits only in the REPL version. I'd rather not change what the frame dispatches or assume the two paths must stay identical forever. A rename keeps behaviour exactly as it is and is easy to review. Merging can be its own decision later. So I keep both methods per component, keep every body untouched, and rename A to Repl and B to Form consistently. That means the A-suffixed one becomes Repl every time, matching what the comment says about the binding.

The Javadoc has to change too. It names A and B directly. I'll reword it to talk about the Repl and Form thunks being identical, and keep the warning that any edit must go into both. I'll leave the inline FONT_SIZE_25 note in the Button1 REPL thunk where it is.

Screen22Frame is the other thing that must move with this. Each of cases 19 to 26 and 28 to 31 calls one of these static methods by name. Every call has to switch to the new name while keeping the same case number, so that index 19 still reaches Label1's REPL thunk and 20 still reaches its form thunk, and so on. Cases 18 and 27 call instance methods on the screen and stay as they are. I should also search the project for any other reference to the old names, such as the constructor or generated tables that might name the methods directly. I expect the frame is the only caller, but that needs a look before I'm sure.

For verification, the main thing is that the build compiles. An old name left anywhere would fail loudly, which is good. Beyond that, a useful check would pin down that each dispatch index still reaches the same component and path as before. For example, invoking index 19 and index 20 should set Label1's FontSize, Text, TextAlignment and Width the same way. The Sound indices should still set MinimumInterval and Source with the same file names. That confirms the rename did not swap a Repl and Form pair or shift any case.